On the customer contact add and edit screens, the toolbar shows several extra save and delete buttons that belong to other screens and do nothing when tapped. Only the save action this screen actually handles should appear, so users are not shown dead buttons.

When type is LIST_TYPE_ADD or LIST_TYPE_EDIT, onCreateOptionsMenu inflates R.menu.menu_save. That resource is shared: it holds save and delete items for the different screens that use it. Other fragments use different ids, such as action_save, menuItemSave or item_save. So every item in it appears here, though this fragment probably only responds to menu_item_save. I still need to confirm that in onOptionsItemSelected. The other branch inflates menu_edit_save and needs nothing.

Splitting menu_save into per-screen resources would be cleaner. But many fragments inflate it, and they all need the same fix. So I keep the inflate and hide, right after it, every item except menu_item_save: menu_item_save_assess, item_save, action_save, action_delete, save and menuItemSave. This matches how the sibling fragments handle it.

One edge case: findItem returns null for an id the menu lacks, so each id must really exist in menu_save, or this throws. A test should check that in both ADD and EDIT modes only menu_item_save is visible and still saves, and that the other mode's menu is unaffected.